The subscription plan web screen misbehaves around teardown and external links. If the activity is destroyed while a page is loading, the "loading" dialog can be left behind, and the banner slideshow timer keeps running after the screen is gone. Tapping a WhatsApp link on a device with nothing to handle it crashes the app. The screen should close cleanly, and a missing WhatsApp handler should not crash the app.

Right now onDestroy only calls wv1.onDestroy() before super.onDestroy(). The ProgressDialog `loading` is non-cancelable and, per the comment, is dismissed only in onPageFinished or onPageError, so leaving mid-load leaves it attached to a dead window. The `timer` driving the banner ViewPager is never cancelled, so its task keeps firing after destruction. I'll cancel the timer, with a null check since it may not have been created yet, and dismiss the dialog in onDestroy. I'll also update the onCreate comment so it lists onDestroy among the places the dialog is dismissed. The `touchs` flag is probably written on the UI thread and read from the timer thread, so I'll make it volatile so the timer sees updates.

For WhatsApp URLs, startActivity with ACTION_VIEW throws ActivityNotFoundException when no app resolves the intent. I'll catch that specific exception and log it rather than pre-resolving with resolveActivity. Catching is simpler, and checking first could still race. A test should destroy the activity during a load and check that the dialog is gone and no timer ticks follow. It should also open a WhatsApp link with no handler installed and confirm the app does not crash.